Search result pages cannot be paged. When a template reaches a list page's view object through a method that takes a Map, the method always receives an empty map. So the offset and page_size in the URL are ignored, and every page shows the same first slice. Paging links on search results, for a stored search or a saved query, need to actually move through the results.

In VDF, a dotted name is resolved step by step through member. That method tries a map key first, then a no-argument or get/is method. After that it tries a method of that name taking one Map, and finally get(Map) with "key". In the one-Map case it calls the method with a fresh empty HashMap. A view object such as the search result behind the new search_result on VDFRequestImpl therefore never learns the request's offset or page_size. The test expects the second page (offset=2, page_size=2) to show "Report C" and not "Report A". I'll pass the request parameters into member from the evaluation loop via request.param() and fill the map from them. I could have special-cased offset and page_size, but passing every parameter keeps member generic and lets other views read what they need.

Servlet parameters usually come as String[], so I take the first value of each array and pass other values through unchanged. An empty array would fail on [0]; that probably doesn't happen for real request parameters, but it is worth a look. Only the one-Map path gets the parameters. The get(Map) fallback still receives just "key". The class comment has to say the map now holds the parameters. SearchResultsTest should check both pages for an ApplySearch search and for a saved query: the total of 3, the sort order, and the "3-3" paging link.